The mall screens pass colors and toast durations as raw numbers. The goods detail activity hands -1 and -0x1000000 to the seckill countdown views, calls Toast.makeText with a literal 0, and the menu adapter paints item backgrounds with -0x1. These magic values need comments to be understood and are easy to get wrong. The code should state its intent with the standard Android constants, and look and behave exactly as it does now.

In the seckill branch of GoodsDetailKtxActivity, countDownView76 and countDownView84 get their colors through setColors(-1, -0x1000000, -0x1000000). A comment explains that these ARGB ints mean opaque white and opaque black. The sold-out path calls Toast.makeText(mContext, "商品已售罄", 0), where 0 is the short duration. MenuAdapter.resetItemStyle passes -0x1 to setBackgroundColor, again with a comment explaining it. The values are correct. The problem is that they cannot be read without those comments. I will use Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000, and Toast.LENGTH_SHORT, which is 0. With those, the comments are no longer needed. Defining our own color constants or moving the colors into resources would also work, but that adds indirection for values the platform already names.

Kotlin needs an import of android.graphics.Color in the activity, and the Java adapter needs the same import. The values are unchanged, so runtime behavior should be identical: the same countdown colors, the same white menu background and the same toast length. A test would only confirm that the countdown views and the reset menu item still render white and black as before, and that the sold-out toast still shows briefly. Other files probably have similar literals, and they still need a look.